AbstractTargetGoal no longer compiles against the current entity and owner APIs. The creature base class and related interfaces have been renamed across the codebase. The attack target, sensing, RNG and navigator accessors changed, the owner lookups on Identifiable changed, and the player's invulnerability ability flag changed. This goal still uses the old names, so the build fails and every targeting AI that extends this class breaks with it. The goal should compile against the current names and keep exactly the same targeting behaviour as before: same continue checks, same suitability rules, same reachability test.

AbstractTargetGoal decides whether an owner keeps or picks a target. canContinue reads the owner's current target and returns false if it is null or dead. It then applies a sight check through the owner's sensing object and tracks unseenTicks. stop clears the target. isSuitableTarget rejects targets that share the owner's owner identifier or that are the owning entity itself. It also rejects players whose abilities make them immune to damage, unless ignoreCreative is set. It then checks home distance and, when checkSight is on, line of sight. isReachable sets pathTimer from the owner's random source and asks the navigator for a path.

The problem is naming, not logic. Other classes in the project now call things by different names: getNavigator, getMoveController, random instead of rand, AttributeNbt instead of Attribute, and handItems and armorItems for the task lists. So the accessors this class calls on CreatureEntity, Identifiable and the player abilities have probably moved too. The mapping I use is getTarget to getAttackTarget and setTarget to setAttackTarget, getSenses to getSensing, getRandom to getRNG, and getNavigation to getNavigator. On Identifiable, getOwnerName becomes getOwnerId and getOwner becomes getOwnerEntity. The abilities field invulnerable becomes disableDamage. I still need to confirm each of these against the actual declarations rather than assume them.

I am only renaming call sites. I am not adding shims or aliases on the base class, because the other subclasses are being moved to the new names too, and keeping two sets of names would drift. The control flow stays untouched, including the labelled block in canContinue, the null cast in stop, the StringUtils.isNotEmpty guard, and the arithmetic in pathTimer = 10 + nextInt(5). One subtle point is that getOwnerId is still passed to StringUtils.isNotEmpty and compared with equals. It must therefore still return a String, or the check silently changes meaning. I will verify its return type. disableDamage must also keep the meaning the old invulnerable field had. If it means something broader, creative players would be treated differently.

The rest of the class needs a look for any other stale accessor, as do subclasses that call these same methods. A test should pin down the unchanged behaviour. Three cases should be rejected: a target with the same owner id as the owner, the owner entity itself, and a damage-immune player unless ignoreCreative is set. When checkSight is on, an unseen target should fail the check. canContinue should return false for a null or dead target, and stop should leave the attack target null.